When play-all is tapped on the task report, each recording loads synchronously on the main thread before it plays. The screen freezes on the tap and again at each step to the next recording. The screen should stay responsive while each recording loads, then play as soon as it is ready.

Right now the play-all start in TaskReport calls mMediaPlayer.prepare() and then start(), and it posts PlayProgressThread. PlayProgressRunnable does the same when it advances to mediaPlaylist at mPlayPosition. Both block the UI thread for the whole load, and for remote recordings that can be long. I'll switch both places to prepareAsync() and move the start and the progress posting into one shared OnPreparedListener field on the activity, so both callers use identical behaviour.

The edge case is the user stopping play-all while a clip is still loading. The listener must not start playback then. I'll treat an empty mediaPlaylist as "stopped" and probably rely on playFinish clearing it, though I should confirm that. The existing catch still calls playFinish for errors that happen synchronously. The test should show that the click returns with nothing playing, that playback begins after the simulated preparation delay, and that the step to 2.mp3 also waits for its own preparation before it plays.